The app's own helpers for resource strings and snack bars live in a class whose package and name are unclear, and whose overloads are all called `a`. That makes call sites such as the permission message code hard to read and maintain. The helpers should sit in the app's own utility package, with names that say what each one does.

Right now PermissionManager imports a helper class from a package and name I can't make sense of. It calls one overload of `a` to resolve the permission message string when a PreferenceHookHolder hook is installed. When a ToastPresenterHolder presenter is set and the context is a CatalogView, it calls a different `a` overload to show that message in the snack bar. Nothing at the call site tells you which overload is which. I'm moving the class into app.util as AppUtils and giving every overload a descriptive name: getString, showSnackbar, lockOrientation, capitalize and toCsvLine. The class already used CommonUtils and PhotoStyle from app.util, so those imports become unnecessary after the move. I'm renaming rather than adding wrappers because extra layers would keep the unclear class alive.

Behaviour must not change. The null fallback to context.getString stays, and so do the snack bar defaults mask of 14 and the CatalogView guard. Every caller needs updating, including AndroidModelApp and VisualizationMainFragment, so nothing still references the old class. A test should check that the permission message still falls back when the lookup returns null, and that the snack bar is shown only for a CatalogView.